The thickness wizard screen still depends on the old helper classes. It uses the notes-package unit formatter and control factory, and it takes its table, text label and schematic view from the older drawing and UI packages. The other schematic and transmission-line screens are being moved onto the consolidated schematic, calculation and UI packages. This screen needs to follow so the old packages can be retired without breaking it. Once moved, the thickness tables must still show micrometre values, and the wizard's previous/next toolbar buttons must look and behave exactly as they do today.

Today ThicknessWizardFragment imports UnitFormat and ControlFactory from com.garsavio.notes, Table and TextLabel from draw, and SchematicView from ui. It fills two tables by running each row of the cu arrays through UnitFormat.formatValue with LengthUnit2.um. It also builds a panel that holds a weighted spinner and two toolbar buttons made by ControlFactory.createToolbarButton. The sibling fragments, TransLineFragment, NoteSchematicFragment and SchematicFragment, are already being pointed at calc2.UnitFormatter, schematic.*, ui2.UiHelper and ui2.SchematicView. This file is one of the remaining references to the old packages.

The fix is a straight import migration plus renaming the call sites. I switch to calc2.UnitFormatter.formatWithUnit, which TransLineFragment already calls with (value, unit), and to UiHelper.createToolbarButton. I keep the existing (context, drawable, listener) arguments, on the assumption that UiHelper keeps that signature. Table, TextLabel and SchematicView come from schematic and ui2 under the same names, so their call sites stay as they are. LengthUnit2 already comes from calc2 and stays. I'm not adding a compatibility shim over the old classes, because the point is to drop them. Adding one would only delay the cleanup.

Things to check: formatWithUnit may not produce the same text as formatValue, for example in precision or unit suffix. The table cells are the user-visible result, so a quick comparison matters there. The schematic.Table addRow(String[]) and the ui2.SchematicView constructor and API also need to match how this file uses them. A test should check that the formatted micrometre strings for a few known thicknesses match the previous output, and that both toolbar buttons still route clicks to this fragment.